The video player screen ignores the player's fullscreen button. Tapping it should rotate the activity to landscape, and tapping it again should go back to portrait. Today the video stays stuck in portrait, which makes full-screen viewing impossible on the standalone video study page. The fix should match what users expect from the player's own control.

VideoPlayActivity hosts a VideoPlayView. It already listens for media completion and for the return button through VideoPlayView.ReturnListener, but nothing handles the fullscreen toggle. Elsewhere in the project that toggle is reported as an int through IntValueListener. TopicViewPager, for example, hands its IntValueListener to VideoQtView via setFullscreenListener. I'll use the same contract here: 0 means go fullscreen and 1 means return. The activity implements IntValueListener, and onValueChanged maps 0 to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 to SCREEN_ORIENTATION_PORTRAIT.

I'm choosing sensor landscape over fixed landscape so that either landscape direction works for someone holding the phone. Any other value is ignored rather than guessed at. Implementing the interface alone does nothing. Somewhere the activity still has to register itself as the player view's fullscreen listener, so I need to check how VideoPlayView exposes that setter and wire it up where the view is set up.

Rotation may recreate the activity and restart playback, depending on the manifest's configChanges. That needs a look. A test should check three things: action 0 requests sensor landscape, action 1 requests portrait, and any other value leaves the requested orientation unchanged.